The document preview loader, along with the guide dismissal listener, the recording click action and the speaker section content, refers to everyday Compose and Kotlin types through short names like f4m, kkf and v6p, whose meaning is unclear. That makes the code hard to read, review and connect to the rest of the project. These references should use the real types the code means, such as Compose's MutableState and Kotlin's Pair, and use them the same way in every affected file. Preview loading, tracing and failure reporting must behave exactly as they do now.

The loader is a CallbackContinuation from Context to View. It builds a PreviewWebView, configures its settings and clients, and starts the preview load. Along the way it moves through named phases ("debug", "layout_params", "download_client" and others). It records trace events such as "constructor_returned", "settings_configured", "clients_configured" and "load_dispatched", and finishes the factory trace with status "returned". If setup or loading throws, reportFailure sends the phase, the preview type and the factory trace id to diagnostics. The trace id falls back to "unavailable". The chrome client callbacks arrive as a star-projected f4m<*>, which is handed to FilePreview.PreviewChromeClient and to LoadCallback. Every trace event passes kkf.a as its attributes, and the failure map is built with abl.e over v6p pairs.

None of those names tells a reader what they are. From how they are used, f4m behaves like Compose's MutableState. The other files that change with this one already treat it that way: GuideDismissalListener takes MutableState<Set<String>> and MutableState<Boolean>, and RecordingClickAction reads its state through getValue. v6p is clearly a two-element pair, and those files turn it into kotlin.Pair. I switch the field type to MutableState<*>, keeping the star projection so callers do not change, and replace v6p with Pair. In Kotlin, Pair needs no import. abl.e stays as it is because its meaning is still unclear and renaming it is out of scope. kkf.a is the value passed as empty attributes to recordEvent and finish. Renaming it is the least certain step. I still need to confirm that whatever I point those calls at resolves and type-checks against recordEvent's attribute parameter. A java.util.Map import in a Kotlin file in particular needs a look.

I could introduce local type aliases instead and leave the signatures alone, but that hides the real types again. It would also leave this file out of step with its neighbours, which now name MutableState, Pair, Function0 and CoroutineScope directly. Changing the declared types at the source is the only way the constructors stay consistent across call sites.

The knock-on work is at the boundaries. PreviewChromeClient and LoadCallback must accept MutableState. Whatever constructs DocumentPreviewLoader should already be passing a Compose state, but it needs checking. The edge cases of the loader itself stay as they are. A setup failure reports under whichever phase was reached. A load failure reports under "first_load" and leaves the trace without the "returned" status. A missing trace still yields "unavailable" as the evidence value. None of that logic is touched.

A test should create the loader with a real mutableStateOf value and check that a successful run records the events in order: constructor_returned, debug_configured, settings_configured, clients_configured, load_dispatched. It should also check that the trace finishes as "returned". A second case should force a throw during setup and assert that the diagnostics map carries preview_type, factory_evidence and factory_phase with the expected phase. A third should force a throw during loading and confirm that "first_load" is reported and no "returned" finish happens. Finally, the project has to compile with the new types across all the related files.